Parsing the "Conform burst size increased to N" error from police-action output is fragile. It fails or misreads the number when the message is not at the very start of the output, or when no newline follows it. It should read the burst size from wherever the message appears, with or without a trailing newline.

Today, in PoliceAction, once the output contains `intent` and is longer than `errIdx`, the burst string is taken as a substring from `errIdx+1` to the first newline in the whole output. Both ends of that span ignore where the message actually sits. If other text comes before the message, the start offset points into the wrong place. If no newline exists, `indexOf("\n")` returns -1 and `substring` throws. If a newline comes before the message, the end falls before the start and `substring` also throws. PoliceRule has the same pattern with `burstSizePrefix`, so I'm fixing it there too.

I'll anchor the start at the position where `intent` is found plus `errIdx + 1`, clamped to the output length. I'll search for the newline from that start, and if there is none, end at the end of the output. I'm not switching to a regex, to keep the change small.

Tests should cover:
- the message preceded by other output
- the message with no trailing newline
- a newline that comes before the message

An empty or non-numeric remainder still goes to the existing parse handling.